The Dp and shape properties in SelectorDropdownFieldDefaults use PascalCase names like `Shape` and `HorizontalPadding`, which break Kotlin naming conventions for `val` properties and draw lint warnings. Rename them to lowerCamelCase to match the other component defaults objects, which are moving the same way.

SelectorDropdownFieldDefaults is an internal object. It holds a shape taken from NeoShapes.medium plus padding, spacing, border, open-border and chevron sizes in dp, all named in PascalCase. Kotlin style keeps PascalCase for types and SCREAMING_CASE for `const val`. The same rename is under way in PromptPillDefaults, DisclosureTabDefaults, OptionCardsDefaults and HoverRowSurfaceDefaults, so I am bringing this object in line. DISABLED_ALPHA is a true `const val`, so it keeps its uppercase name.

The values themselves stay exactly as they are. Only the names change: shape, horizontalPadding, verticalPadding, contentSpacing, borderWidth, openBorderWidth, chevronSize. Because the object is internal, every use sits inside this module. Those uses are probably in the dropdown field composable, and I need to update each one in the same change or the build breaks. There is no behaviour to test beyond a successful compile and the existing screenshot or UI tests still passing unchanged.